In the game hint code of WordQuestionSecondPresenterImpl, the local string that holds a definition's grammatical attributes (quantity, gender, part of speech, tense, style and so on) is named `quzzQuery`. The name is misspelled and wrongly suggests a query. I want it to say what it holds, so the hint-building code is easier to read and maintain. The hint the player sees must not change at all.

The hint is built by formatting each attribute of definitionViewModel into its own parentheses. The regex "(null)" strips the word null, which leaves empty "()" pairs. Those pairs are then removed, and runs of whitespace collapse to one space. The result goes into the SimpleSpanBuilder in a light grey span, after the game_hint_1 text in the darker grey. Nothing about that logic is wrong for this task. The problem is only that the string is called `quzzQuery`. That looks like a misspelling of some quiz query, and it misleads anyone reading it, because the value is really a short label of grammatical tags.

I'm renaming it to `tags`, which describes the content and fits the existing comments. I'm keeping the formatting and cleanup chain exactly as it is, since reworking that is a separate concern and would risk changing the visible hint. The variable is local to this method, so all I have to update are its declaration, its reassignment in the cleanup line and its use in appendWithSpace. No other file should need changes. A check should confirm that the built hint text and its spans are identical before and after. One case to check is a definition where only quantity is "pl", which should still show "(pl)". Another is one where every attribute is null.